Many Robolectric test classes each carry an identical private lastToast helper. It reads the title text out of the app's custom toast layout. Duplicating it this way invites drift whenever the toast layout changes. Tests should share one definition so toast assertions stay consistent across the suite.

SettingTest has a private static lastToast. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise finds tv_toast_title in com.jalsatra.common.R inside the toast's view and returns that text. ClinicTest, LoginChoicesTest, PhoneLoginTest, RegisterTest, MemberAddTest, WebPageTest and AlbumCourseTest carry the same body. ClinicTest's copy differs only in spelling out android.widget.Toast in full. The test helper class HomeScreen already collects shared helpers such as clickItem, nextStarted and waitFor, so lastToast belongs there as a static method and each test can import it statically. I keep the null-when-no-toast behaviour exactly, since assertions probably rely on it.

In SettingTest I drop the local method and the Toast and ShadowToast imports. TextView stays imported because other code in the file still uses it. Where a file used TextView only for this helper, as LoginChoicesTest and MemberAddTest do, that import goes too. No test logic changes, so the existing toast assertions passing unchanged is the check.